Title bar menus in several screens are set up with bare integers such as 16 and 6. These are passed both to setMenus and to getItemByType. The numbers say nothing about which item type they mean, and the two call sites can drift apart. If they do, the cast fails at runtime. The calls should instead name the menu item type they mean.

Right now QuotaItemDetailFragment2 stores 16 in a local menuFlags. It passes that to stb.getMenuBinder().setMenus, then calls stb.getItemByType(16) with a second, separate literal. The result is cast to SimpleViewBinder.ImageItem. The comment above the cast explains the coupling, but nothing in the code enforces it. Someone could change one 16 and not the other, and they would only find out from a ClassCastException, or probably a null item, at runtime. I'll use the named constant Items.TYPE_MENU from the titlebar package at both call sites and drop the throwaway local. The same pattern exists in QuotaItemDetailFragment (also 16) and ExampleActivity (6, cast to TextItem). That one gets Items.TYPE_MENU_TEXT, so I'm updating all three together.

Before relying on these constants, I still need to confirm that TYPE_MENU really equals 16 and TYPE_MENU_TEXT equals 6. Otherwise the screens would quietly show a different item and the casts would break. The comment should now refer to setMenus instead of the literal. A simple check is to open each screen and confirm the menu item appears and responds to clicks.